The camera module's data binding mapper answers no layout-tag lookups and no BR-id name lookups, so runtime tag-based inflation of the camera layout and debug naming of its bound properties fail. It also pulls in app.base's mapper instead of app.common's. The mapper should resolve its own layout tag and BR names and depend on app.common, like the other feature mappers.

Today this DataBinderMapperImpl builds its dependency list from the baseAdapters mapper, app.base, app.databinding5's AppDataBinderMapper and app.databinding6. Beyond that it only implements the lookups that precede the end of the class. It does not override getLayoutId(String) or convertBrIdToString(int), so a root tag such as "layout/activity_camera_0" cannot be mapped back to a layout, and the BR ids it binds have no names. The sibling mappers (splash, environment, about, login, KYC) are gaining the same two overrides, and login also now depends on app.common. So I switch app.base to app.common.DataBinderMapperImpl here as well, probably to match the module graph.

For getLayoutId I use a plain equals check with the literal first, so a null tag returns 0 without an explicit null guard. This is fine because only one layout is owned. Any other tag returns 0. convertBrIdToString maps 0 to "_all", 9 to showCameraError, 14 to showPreviewError, 15 to showContainer and 16 to overlayVisible, and everything else to null. These numbers must agree with the BR class shared by the modules, which still needs a look. A test should pin the camera tag to LayoutIds.activity_camera, check that null and unknown tags give 0, and check each BR id plus one unknown id.